The navigation callback that opens the customize-form detail screen has a name suggesting it removes a data pair. Every list, search and form screen that opens a form detail calls it, so the misleading name hides what these screens do. It needs a name that says it opens the form detail, with no change in behaviour.

In `ActivityNavigator`, `onPairRemoved(mentid, docid)` builds an intent for `CustomizeFormDetailActivity` and puts both arguments as the "mentid" and "docid" extras. Nothing about it removes anything. The `ViewCallback` declaration reinforces the wrong idea with a "移除数据" comment. The method is used as a navigation entry point from `onCategorySelected`, which passes an empty docid for non-301 categories. It is also called from the unclear-form, ment-form, leave, buqian, global-search and form-detail screens. I could add a new method and deprecate the old one, but that would leave two names for one action. I rename it in place to a name that says what it does.

The interface and every implementer and caller must change together, or the build breaks. `NoticePresenter` calls the method on `noticeController`, and `PendingFormPresenter` calls it on `repository`. I still need to check what types those are so the rename reaches them consistently. The intent body stays exactly as it is. A test should confirm that each caller still starts `CustomizeFormDetailActivity` with the same mentid and docid extras, including the empty docid case.